The landing screen doesn't build against the current project. It still calls into view-model classes under a package that no longer holds them, and it reaches the toolbar, dialogs, view-model provider, LiveData and grid layout manager through short, unclear names instead of the standard AndroidX calls the other activities are moving to. I want the landing screen to compile and behave exactly as before: the same toolbar, version check, matter lookup, tile grid and mismatch dialog, written against the app's current view models, database handler and request helper, and readable enough to maintain.

Right now the landing activity imports LookupViewModel and VersionInfoViewModel from app.mobile.core.viewmodel. It types its two expiry dialogs and the mismatch dialog builder as a class called d, and it talks to the framework through calls like H(toolbar), C()!!.o(false), y(this).a(...), .h(true), .d(this, observer) and gridManager.M. These names are unclear and don't match anything the rest of the app now uses. The neighbouring activities (NewEntryActivity, DetailActivity, the settings screen) already extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, ViewModelProvider and AppCompat's AlertDialog, so this file is the one left behind.

I'll map each call to its meaning, keeping behaviour the same. The toolbar becomes setSupportActionBar plus setDisplayShowTitleEnabled(false) on supportActionBar. The provider call becomes ViewModelProvider(this).get(...). The view models become ServiceViewModel, for the version info, and CodesViewModel, for the matter lookup. I'll keep the existing field names, versionInfoViewModel and lookupViewModel, so nothing else in the class moves. Setting LiveData becomes `.value = true`, and registering observers becomes observe(this, ...). The span lookup is assigned through spanSizeLookup. I considered aliasing the dialog class under a friendlier name and leaving the calls alone. That keeps the opaque field accesses on the builder (a.d, a.f, a.i, a.j), though, so I'll use AppCompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll import it as AppCompatAlertDialog, because the plain AlertDialog name is already used by showMessageDialog.

The request side needs matching names from the new view models. I'll use context instead of mContext. The version request goes through ApiHelper.sendRequestWithBody with requester.buildRequestBody() instead of sendRequest with requestParams(). The database warm-up becomes DataBaseHandler.getInstance(this). There is also a bare versionInfoViewModel.requester.appVersion expression sitting before the "3.1" check. It reads a property and discards it, so I'll drop it rather than carry an unclear statement forward.

The edge cases are about keeping every branch as it is. The version request and the authFailed and versionInfo observers stay inside the branch where the stored app version isn't "3.1", ignoring case. An expired session still sets networkError instead of sending. The networkError and loading observers are still registered on every path. The matter fetch still asks for page 1 of up to 100 with an empty filter. In the mismatch dialog, a code of 1026 still picks the manager title and makes OK cancel; any other code opens the store listing. An empty or null message still falls back to the default text and is rendered as HTML.

Two signature changes follow from how other code probably uses this class. populateGrid loses its private modifier, likely because an observer or listener outside the activity calls it. showMessageDialog takes a nullable message, since callers probably pass server messages that can be null; setMessage accepts null. I still need to check who calls both of these, and that ServiceViewModel's requester exposes authFailed, versionInfo and buildRequestBody under those names.

A test should pin down the mismatch dialog: the title for code 1026 against other codes, the fallback message when the message is empty, the OK action in each case, and a Cancel button wired to CancelClickListener. It should also check that the observers stay registered on the session-expired and "3.1" paths, and that the grid gets a ColumnSpanLookup as its span lookup.